Language selection is spread across the code as raw integers 0–3, with comments explaining what each number means. Readers have to decode these magic numbers, and any mismatch between files would silently show the wrong language. The language checks should read by language name.

Right now getCurrentLanguage and getLocAddressForCurrentLanguage switch on LanguageUtils.getCurrentLanguage() using bare cases 1, 3 and 2. A comment maps them to English, Chinese and Russian, and anything else falls through to Georgian. The same numbering is repeated by hand in SearchActivity's Realm field-path mapping, in DownloadActivity's button-to-position switch, and in the SharedPrefUtils default of 0. Nothing ties these copies together except the comments. I'll use named constants on LanguageUtils (LI_ENGLISH, LI_RUSSIAN, LI_CHINESE, LI_GEORGIAN), since SharedPrefUtils' comment already calls 0 LI_GEORGIAN. They have to be compile-time constants so they stay legal as switch case labels.

The values must not change. Stored preference indices and the download positions depend on them. Georgian stays the fallback in every switch, so unknown values still read Georgian. Callers in files I haven't touched probably still use literals and need a look. A test should check that each constant returns the matching eng, rus, chn or geo string, and that an out-of-range index still yields Georgian.